Across the codebase, many locals and parameters carry placeholder names like `str`, `f` or `z`. One example is the reference-data dialog in the quiz pager adapter, where the dialog message is held in `str`. These should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the quiz pager adapter's click handler for reference data, the code turns `referenceData` from HTML into plain text with `Html.fromHtml`, wraps it in `String.valueOf`, and stores it in a final local called `str`. It then passes that to `builder.setMessage` on an AlertDialog titled "Refernce Data". The name `str` tells a reader nothing. The same placeholder naming shows up in other files, such as tab-title checks, formatter parameters and WebView callbacks, so I'm renaming consistently across them rather than fixing only this one spot.

Here I'll call the local `referenceText`, since it holds the plain-text form of `referenceData`. It is only used in `setMessage`, so no other use needs updating. The title typo is user-visible text, so I'm leaving it out of this pure rename. Nothing behavioural should change: the same text reaches the dialog, and the window background handling after `create()` stays as it is. A test could assert that the dialog message equals the plain-text conversion of the reference HTML, but mainly the project just needs to compile and behave as before.